TV deep links do not open the channel they name. When a TV route arrives, the navigator waits for the main screen but then looks up a channel using the route's favourites value instead of its channel slug, so the wrong channel opens or none does. A TV deep link should open exactly the channel in its slug. A link with no slug should finish quietly, and a channel the user is not subscribed to should still show the not-subscribed dialog. The navigator also has to work with how the main TV presenter, channel playback and subscription state are now provided.

For a TvRoute, DeepLinkNavigator concatenates awaitMainScreen() with a chain that wraps the route in a Single through toChannelSlug(), maps it to a slug with extractSlug, and passes that slug to openChannelRoute. The bug is in extractSlug: it returns favourites, not channelSlug, so the lookup runs on the wrong value. Returning channelSlug fixes the behaviour. I also want the mapping step to be a plain lambda calling it.extractSlug(). extractSlug is a private extension declared inside the class, and I don't trust the TvRoute::extractSlug reference to resolve to it, so the lambda is the clearer choice.

The mapNotNullSingle helper in the shared Rx utilities gives me the null handling I want. It turns a Single into a Maybe and completes empty when the mapper returns null, so a route without a slug skips openChannelRoute and the Completable just completes. The same utilities gain flatMapSingleAsync, which runs a Completable and then passes the item on.

The presenter lookup needs to change too. Both openListBySlug and awaitMainScreen currently call ServiceLocator.getInstance().get(MainTvPresenter::class.java). I'm moving them to Moviper.getInstance().getPresenters(...). Since .firstElement() is kept, that call needs to return an Observable or a Flowable, so both methods still wait for the first MainTvPresenter before selecting a slug or resetting the selection. Playback now comes from the TV channels package's ChannelPlaybackStarter. I'll import it under the name PlayerStarter so the playerStarter field and its start(context, ChannelCard(channel)) call stay as they are. Channel exposes isUnsubscribed as a function now, so the check in openChannel becomes a call. Its branches keep the same behaviour: the dialog for unsubscribed channels, playback otherwise. I still need to check where DeepLinkNavigator is built, to confirm its playerStarter dependency is provided as the new type.

Tests should pin down these cases. A TV deep link resolves the channel from channelSlug, even when favourites is set to something else. A route whose slug is null completes without opening anything. An unsubscribed channel shows the dialog and does not start playback. awaitMainScreen and openListBySlug wait until a MainTvPresenter is emitted, then act on that first one only.